The picker dialogs each keep their own copy of the Context under an unclear, numbered name (context3 here, and context2, context4, context5 in sibling dialogs), even though they all extend CommonDialog and receive the same Context. This duplicated state is confusing and easy to get wrong. The subject picker, and its siblings, should use the dialog's shared context and behave exactly as before.

Right now SubjectPickerDialog's constructor passes the Context up to CommonDialog and then stores it again in a private field, context3. buildDialog reads context3 to inflate single_wheel_view_layout and to build the ListWheelAdapter of subjects. The field holds nothing the base class lacks. Its odd numbered name seems to exist only to keep it distinct from the same kind of copy in the other dialogs. I will drop the field and its assignment and use the inherited context in buildDialog. I am doing the same in SingleWheelDialog, GradePickerDialog and PhaseSeasonPickerDialog so they stay consistent. Renaming each copy would leave the duplication in place, so I am removing them instead.

This depends on CommonDialog exposing a context field to subclasses. I also need CommonDialog to assign that field in its own constructor, because buildDialog runs right after super(). I still need to check both points in CommonDialog. Inside the constructor, the parameter named context shadows the field, but buildDialog has no such parameter, so it reaches the field. A test should build the dialog with a list of subjects and check three things: the view inflates, the adapter shows those subjects, and the first subject is initially selected.